Fragments throughout the app get their navigation controller through the opaque helper `a_2.a(...)`. The list base class wires its toolbar through `WorkoutPlaybackAction`. Neither name says what it does. Callers should use the standard Navigation component entry points directly, so the code reads clearly and stays maintainable.

In `ExploreListFragment.onViewCreated`, the toolbar is hooked to navigation with `WorkoutPlaybackAction.setupWithNavController(toolbarView, a_2.a(this))`. From the name alone, `WorkoutPlaybackAction` looks like an onboarding playback class. Its name has nothing to do with toolbars, and `a_2.a` says nothing about returning a NavController. My plan is to call `NavigationUI.setupWithNavController` and `NavHostFragment.findNavController(this)` directly. Judging by the method names, those two are probably what the unclear helpers already do, so behaviour should stay the same. I'd rather not just rename the helpers, because a rename still leaves a private indirection in front of the library API.

The same helper is used in many places, so every call site needs the same treatment. Other listeners also call the unclear `u()` and `r(...)` methods, which map to `popBackStack()` and `navigate(...)`. Once all uses of `a_2` are gone, its imports can be dropped. A test should confirm that the toolbar's up button still navigates up, and that the back and navigate actions still reach the same destinations.